The reading-plan screens and the product detail screens take their shared composable pieces (back arrows, list spacers, headings, labels) from holder objects whose names are backtick-quoted with dollar signs and whose members are just lambda_1, lambda_2 and so on. At a call site nobody can tell which lambda is the back arrow and which is a spacer, so mix-ups are easy and reviews are slow. I want these holders and their members to have readable names that say what each piece is. Every screen should look and behave exactly as it does now.

Each reading-plan screen except readingplandesc grabs its holder into a local `singletons` and passes members by number. It puts lambda_2 at the top of the LazyColumn, lambda_4 after each category's plans and lambda_3 at the very end. plansbycategory uses lambda_1 and lambda_2, and readingplandesc uses lambda_2 from its own holder. completedPlans invokes its members directly with currentComposer and 0. I have to confirm what every number is before I can read any of these screens. Going by the holder bodies, overall lambda_2 and lambda_3 are both 15.dp-padded spacers, and lambda_4 is the smaller 6.dp one. In readingplandesc, lambda_2 is the round black card that wraps lambda_1's arrow.

The fix is a rename by role. The holders take the screen name plus Singletons. The members become backArrow, topSpacer, categorySpacer, bottomSpacer and roundBackArrow for these screens. For completed plans they become heading, listSpacer and emptyNote. The inner implementation objects behind the completed-plans instances get matching names too. The product screens get backArrow, buyNowLabel and forwardArrow. The code itself suggests an alternative: drop the holders and write the lambdas inline at each call site. I won't do that. The doc comments say the holders exist so each instance is created once and shared. The composableLambdaInstance entries also carry fixed group keys and an untracked flag. Inlining would throw that away and change recomposition behaviour, which this task must not do.

The risk is pairing a new name with the wrong body. Overall lambda_3 and lambda_4 are easy to swap, since lambda_3 is the bottom 15.dp spacer and lambda_4 is the 6.dp category spacer. The two 15.dp spacers are identical, so swapping those would be harmless, but I still want the names to match their position. Each group key number must stay on the instance it belongs to. listSpacer still needs the LazyItemScope receiver passed as `this`, and the cast types on the other completed-plans members must not change. roundBackArrow has to point at the renamed backArrow inside its own object, not at a same-named member of another holder.

The overall-plans and plans-by-category holders seem to sit in each other's files, judging by their header comments. While renaming, I'll make sure each object ends up in the file that matches its new name. ProductDetails and FavouriteDetail reach their members through `run` blocks, so those identifiers change together with their holders. I still need to search the project for any other reference to the old backtick names or lambda_N members. Those would fail to compile, which at least makes them easy to find.

Nothing should change at runtime, so the useful test is a screenshot or semantics check of these screens. All Plans should show a 30.dp gap at the top and bottom of its list and a 12.dp gap after each category. Completed Plans should show its heading and spacer, and its empty note only when no plans are completed. The description screen should show the round black back-arrow card.